The Quick Search fragment refers to its search and speech-recognition types through short, unclear names (i0, j2) imported from d.r packages. That makes the code hard to read and review, and it ties the code to those names. It should use the standard leanback search fragment and speech-callback types, with no change in behavior.

Right now this fragment imports d.r.c.i0 and d.r.j.j2. It returns an i0 from createResultsFragment. It passes an anonymous j2 with an empty recognizeSpeech to searchFragment.setSpeechRecognitionCallback. NoOpSpeechRecognitionProvider extends i0 and overrides startRecognition to do nothing. Going by how they are used, i0 is probably leanback's SearchSupportFragment and j2 is probably SpeechRecognitionCallback. So I am swapping the imports and type references to androidx.leanback.app.SearchSupportFragment and androidx.leanback.widget.SpeechRecognitionCallback. The no-op bodies stay as they are. Swapping types is simpler than wrapping the unclear names behind aliases, and the code then reads the way the leanback docs describe it.

Because createResultsFragment's return type changes, I still need to look at BaseSearchFragment. Its declaration of that method, and the type of its searchFragment field, have to match SearchSupportFragment, or the override will not compile. The other files using i0 or j2 probably change along with this one. One edge case: startRecognition has to exist as an overridable method on SearchSupportFragment in the leanback version we depend on. A test should confirm that opening Quick Search starts no speech input and that suggestions stay inert.